The live play info fragment still depends on the old model classes. It reads the live from its arguments as `MLive`, and it imports `MAccount` and `MFans` from the old `data.model.account` package. The rest of the live screens are moving to the newer model2 types: the live is now `MMv` in `data.model2.live`, and accounts live in `data.model2.account`. Once they have moved, this fragment no longer agrees with the object its callers put under "COM.IXRONIX.ECHO.KEY_LIVE". The fragment should work with the same live and account types as its sibling screens, so that the user list and gift ranking keep showing.

At the moment `EchoPlayInfoFragment.getLive()` casts the serializable under "COM.IXRONIX.ECHO.KEY_LIVE" to `MLive`. If anything goes wrong, it prints the exception and returns null. The refresh code then takes users from `live.getUsers()` as `MAccount` objects and reads `live.getGift_count_rank()` as a list of `MLive.GiftCountRank`. It also builds three mock `GiftCountRank` rows, each with count 100 and name "text". `GiftCountHolder` is typed on `MLive.GiftCountRank` as well.

The sibling fragments now store and read `MMv` under the same key. That includes `EchoLiveDetailsFragment`, `EchoPlayCommentList` and the play fragment. They also use accounts from `model2.account`. `UserViewHolder`, which this fragment fills with accounts, is now typed on `BaseModel` and imports `MAccount`/`MFans` from model2. Two things therefore break. If the fragment keeps casting to `MLive`, the cast fails once the argument holds an `MMv`. `getLive` swallows that failure and returns null, so the refresh code then throws when it calls `live.getUsers()`. The old-package account imports would also disagree with what `UserViewHolder` checks against.

The fix is a straight type swap. I am not going to rename variables like `mLive` or `getLive()`. Other code calls `getLive` by name, and the argument key stays "COM.IXRONIX.ECHO.KEY_LIVE" everywhere. I will swap the imports to `model2.account.MAccount`, `model2.account.MFans` and `model2.live.MMv`, and change `MLive` to `MMv` wherever it appears. That covers the local in the refresh code, the gift rank list, the mock rank construction, `getLive`'s return type and cast, and `GiftCountHolder`'s generic parameter and `setModel` signature. I will update the javadoc that names `MLive` so it says `MMv`. I am assuming `MMv` has the same accessors: `getUsers`, `getGift_count_rank`, and a nested `GiftCountRank` with `setGift_count`, `setName` and `setId`. That needs a check against the `MMv` class before I rely on it.

I am deliberately leaving behaviour alone. The mock loop and the unused `gift_count_rank.size()` call stay as they are; this is only a type migration. The null path is also unchanged. If the arguments lack the key or hold something else, `getLive` still returns null, and the refresh code dereferences `live` without a check. That is existing behaviour and not what this task is about, though it is worth noting. The catch in `getLive` is also why a missed caller would crash in the refresh code rather than at the cast. Every caller that builds the bundle for `newInstance` must now put an `MMv` there, so I need to check that the play fragment does.

Other files are moving at the same time and must compile together. The comment list switches to `FamousApi` and `model2.channel.MComment`. `EchoLiveDetailsFragment` gains an `onSelectEmotion(MEffect)` override. `UserViewHolder` moves to `BaseModel`. This fragment's only contact with those changes is through `UserViewHolder` and the account types, so the imports are the main thing I need to get right.

A test should put an `MMv` under the key in the bundle, create the fragment with `newInstance`, and check that `getLive()` returns that same object, not null. A second case with a missing key should return null. A rendering check should confirm that user rows come from `getUsers()` and that three gift rows appear with ids "0" through "2".